Every screen in the app, the station alarm among them, repeats the same toolbar setup by hand: set the layout, make its toolbar the action bar, turn on Up, set the title. This should live once in the shared base activity, so screens stay consistent and adding a screen is less error-prone.

Right now galderex_AlarmActivity's onCreate calls setContentView with galderex_activity_alarm, casts findViewById(R.id.toolbar) to Toolbar for setSupportActionBar, enables Up, and sets the title from R.string.set_alarm. The alarm screen, the ticket form, add-passenger, cancelled trains, route result, coach locator and timetable all carry this same four-line block, and showPlainScreen in galderex_BaseActivity has its own copy. I want one protected helper in the base activity that takes a layout and a CharSequence title. A CharSequence rather than a string resource id is needed because the coach locator takes its title from an intent extra and the timetable takes it from stored preferences. The alarm screen then passes getString(R.string.set_alarm).

The Toolbar import goes away here, and in each caller that no longer uses it. Ordering matters. The layout has to be set before the fragment transaction adds AlarmSet_Tab1 into R.id.container, and before the permission request, so the helper call stays first after super.onCreate. The timetable reads its train code before the call, which is fine. Tests should check that each screen still shows its toolbar title and Up arrow, and that the alarm fragment is still added only when savedInstanceState is null.